Signing in with a Facebook account that has no email address crashes the sign-in flow. Such users should still be able to sign in, identified by their Facebook id once they enter a phone number. If the Facebook user request fails entirely, the app should show an error instead of failing.

In SigninActivity, when the phone dialog is confirmed, the code calls efetuarLoginFacebook with user.getProperty("email").toString(). For a Facebook account without an email, getProperty returns null, so the toString call throws a NullPointerException before login runs. Casting the property to String instead passes null through, and the Facebook id stays the real identifier. I still need to confirm that efetuarLoginFacebook and the code after it accept a null email. Separately, the GraphUser callback passes the user straight to showPhoneDialog. When the request fails, for example with no connection, user is probably null. I guard that case and call showError with a message asking whether the device is connected to the internet.

The test should use Session.setTestAccount with a fresh id, the name "Caio" and a null email. It then taps authFacebook, waits for the phone dialog, enters a number and confirms. It asserts that the activity finishes and that User.findUnique() holds that Facebook id.